When registration gets an HTTP error response from the server, the register button stays disabled and the user sees nothing. A server fault should re-enable the button and show a "registration failed" message, so the user can retry without restarting the screen.

Right now the registration click handler disables btn_zhu_ce before sending the request. The comment there says the failure callback and non-zero statuses re-enable it. But the response callback only handles the successful-response branch. When the server answers with an HTTP error, nothing runs: the button never comes back, no toast appears, and the response is probably never closed. Login and logout have the same gap, so I'm fixing all three the same way.

I'm adding an else branch to the response check. It closes the response, then on the UI thread re-enables btn_zhu_ce and toasts R.string.failed_register. That mirrors what the failure path is meant to do, and it avoids sending HTTP errors into the status-parsing code, which expects a parsable body. I'll update the comment to mention HTTP errors. The test should fill in the code, make POST /api/users fail, click, and wait for both the failed_register toast and a re-enabled button.